On the "me look" list, loading more items wipes out the entries already there. Only the new page is left, and the load-more indicator never finishes. Paging should append the next page to the existing list and end the load-more state. A pull-to-refresh should still replace the list.

In the success branch of the request callback, the code parses the result into MLM. It then always calls melooklist.clear() and xr_me_look.refreshComplete() before adding MLM.getData().getData(). That path runs the same way for a refresh and for a page load. As a result, a load-more discards earlier pages and leaves the XRecyclerView footer spinning, because loadMoreComplete() is never called. The fragment probably already tracks which kind of request is in flight through an isLoadMore flag. I still need to check that the refresh and load-more listeners set it correctly before each request.

I am branching on isLoadMore rather than adding a separate callback. On a refresh the list is cleared and refreshComplete is called. On a load-more the list is kept and loadMoreComplete is called. The addAll stays shared by both paths. The adapter is still recreated and reassigned after every response. That probably resets the scroll position on load-more, so notifying the existing adapter might be better, but I am leaving it as is for now. The error branch that shows "msg" does not complete either indicator, so that is worth a look too. A test should check two things. After a load-more, the list size equals the old size plus the new page, and loadMoreComplete is called. After a refresh, only the new page remains.